The login screen's verification-code countdown runs through a view method that the login view contract does not declare, since that contract adds no methods of its own. The login view should formally declare the countdown update, so any login view can drive the button's enabled state and label.

Today VerifyCodeTimer3 ticks and calls presenter.view.setCodeButtonState(enabled, text). LoginView, the type the presenter's view is probably held as, extends BaseView<LoginPresenter> and declares nothing itself. So the countdown depends on a method that is probably not part of the login contract. I am declaring the countdown update on LoginView as updateCountDown(boolean isEnable, String countDown), with goToMain() beside it, and pointing the timer at that method. I am not adding setCodeButtonState to the interface: one clearly named countdown entry point on the contract is cleaner. The login activity, and any other LoginView implementer, will need to implement both new methods.

The timer's behaviour stays the same. While millisUntilFinished / 1000 is non-zero, the button is disabled with "N秒后获取". Ticks under one second are skipped, so 0 never shows. onFinish re-enables it with "获取验证码". A test should pin three things: a tick at 4999 ms yields (false, "4秒后获取"), a tick under 1000 ms makes no call, and onFinish yields (true, "获取验证码").